The job-handler callbacks have misleading names. onStart actually fires when a job's session ends. onStop fires when a queued job is thrown away. onRangeReceived actually delivers a response payload. The implementations also name its parameters inconsistently, as major/minor/index, start/end/interval and so on. Rename these so that each callback's name says when it fires. Give every handler the same parameter names, so the controller code reads correctly and new handlers are harder to get wrong.

In L3JobController, the JOB_END_SESSION branch calls sessionDelegate?.onStart() just before it starts the short session timeout task. Every handler uses that call as its "ready" signal, for example delegate?.onReady(this), or ConnectionController's state-based completion. So the name onStart says the opposite of when it fires. clearQueue calls onStop on each queued delegate before clearing the queue, and losing Bluetooth in onEnabledChanged reaches it through resetSession(true). That is discard, not stop. The L3 PDU path passes sessionId, the control type and the function number to onRangeReceived. Implementers then invented their own parameter names, such as major/minor/index, start/end/interval, l3CtrlType/l3ReqCode and counter. That hides the fact that every handler receives the same sessionId, group and code.

I rename these to onJobCompleted, onJobDiscarded and onResponseReceived. I keep their signatures and call sites the same, so there are no behaviour changes. I also update the comments in onEnabledChanged and clearQueue, including the note about re-entering the ReentrantLock. The JobHandler interface, or whatever declares these defaults, has to change too, along with every implementer. I standardise their parameters on sessionId, group and code, and fix the body references, for example in HistoryController, ScheduleController and StatusMonitorController. Other JobHandler implementations in the project probably need the same rename. Kotlin override checks should catch any that are missed. Tests should pin down three things: end-of-session triggers onJobCompleted, clearQueue calls onJobDiscarded once per queued job and then empties the queue, and a received L3 PDU reaches onResponseReceived with the right session, group and code.